Several methods copy a parameter or field into a throwaway local (such as `item` or `entity`) purely so an anonymous listener can capture it, or for no reason at all. These aliases add noise and obscure where values come from. The code should use the original variables directly, with no change in behaviour.

In `setUpReview`, `item` is only a second name for `activityEntity`, so the profile image, rate and comment can read from `activityEntity` directly. Near the `actionTextView` click listener, `final BusinessEntity entity = businessEntity` exists only so the anonymous `OnClickListener` can capture a final variable. Since Java 8, anonymous classes can capture effectively-final locals and parameters, so the copy is probably a leftover from older language rules. The same pattern shows up in several adapters and in a menu-listener setup, so I am cleaning them up together.

The main risk is that `businessEntity` is reassigned somewhere before the listener is built. If it is a local or parameter, the capture then fails to compile. If it is a field, the listener reads it at click time rather than at setup time, which would change which tag gets passed. I still need to check how `businessEntity` is declared and assigned in each spot. A test should check that tapping the action text starts `DetailActivity` with the expected business tag, and that review rate and comment still render.